Several classes still implement or reference project-local function and unit types: ValueSupplier2, TwoArgFunction, OneArgFunction and UnitValue. These do not line up with the Kotlin standard interfaces that the Compose and kotlinx libraries they work with expect. As a result, callbacks and lambdas cannot be passed across the boundary without adaptation. I want these classes, ComposedAction included, to use the standard Kotlin function interfaces and Unit, with the same behavior as today.

ComposedAction dispatches on `kind` inside its invoke method. One branch builds child serial descriptors, another closes a connection with PROTOCOL_ERROR when an IOException occurs, and the default branch casts `target` to a two-argument function. That default branch calls the function with the boxed index and the withdrawal account id, or null when the account is absent. The connection branch and the default branch return UnitValue.INSTANCE, and the class declares ValueSupplier2 as its interface. Those local types are probably what keeps instances from being handed to code that expects kotlin.jvm.functions.Function0 or Function2.

The plan is to swap each type for its standard equivalent: ValueSupplier2 becomes Function0, TwoArgFunction becomes Function2, and UnitValue becomes kotlin.Unit. I am not wrapping the classes in adapters, because an adapter leaves two parallel function hierarchies in place. Bridging them would then have to be repeated at every call site. The control flow stays the same, including the early `return null` in the descriptor branch and the null-account case, which still passes the index. The same swap has to happen in AdornmentTextFieldContent, BottomSheetContent, CardComposables and the other files that cast to or declare these types. Once it is done, I need to check that no remaining cast targets the old interfaces, since a missed one would fail with a ClassCastException at runtime. A test should cover the default kind with a null and a non-null account, checking the arguments received and that Unit.INSTANCE is returned.